Adapters across the app call single-letter methods on the view holder and on swipe-row views: a() for an image view, b() for a text view, i() to set text, k() to toggle visibility, and d() to close a row. Nobody can tell what these calls do without looking them up. Call sites should use descriptive method names so the adapters read plainly and are easier to maintain.

In this member-list adapter, every row except the one recorded as openPosition is reset with d(false, true). The comment above it has to repeat that opaque name. a() fetches ivHead and ivRole as image views, and i() sets the online description text. Other adapters do the same with b() and k(). The behaviour is fine; only the names are the problem. The holder already exposes getTextView and getView<T>, so getImageView, setText, setGone and setOpen fit that existing style. I prefer that to adding local extension aliases in each adapter.

The arguments and the null-safe chains stay exactly as they are, so the binding behaviour should not change. The comment about recycled slide state has to name setOpen(false, true) too, so it matches the code. Every other adapter that uses the short names needs the same rename, including SelectRelationUsersAdapter, RoomContributeAdapter and RedEnvelopesRosterAdapter. Once that is done, the build compiling and the rows binding as before is the check that matters. A test should still confirm that a recycled holder closes when it is not at openPosition.